The Moshi JSON adapters build their parameterized List and Map types through unclear helpers, `b_2.l1` in some files and `d_2.v` in others. These should use Moshi's public type-building API instead, so the adapters read clearly and do not depend on helper classes of unknown origin.

In this adapter, `modelsAdapter` gets its `List<VehicleService.Model>` type from `b_2.l1(List::class.java, VehicleService.Model::class.java)`, imported from `h.g.e.i.c.b_2`. Sibling adapters do the same thing through `b_2.l1` or through `d_2.v` from `com.google.gson.internal`. The name gives no hint of what it does, and pulling it from a Gson-internal package into Moshi code is fragile. Moshi already offers `Types.newParameterizedType` for this job, so I will use that and import `com.squareup.moshi.Types` in place of the old import. I am not writing a private helper, because that would just be one more opaque wrapper.

The other adapters need the same swap. That includes the two-argument Map types and a generic case that passes a type variable, `types[0]`. Once no files use the old helper imports, those imports can be dropped, but I still need to confirm nothing else depends on them. A test should round-trip JSON with a non-empty `models` array through `VehicleService_VehicleModelsDataJsonAdapter` and check that the items come back as `Model` objects.